The finish-register binding is hard to read and maintain. It casts the observed title to a type with an unclear name (h.o.q_2), sets the label text through an equally unclear call (h.h.b.f_2.T), and routes its two clicks through a callback class that none of the other row bindings use. This binding should read like its siblings: the title treated as plain MutableLiveData, the text set through the standard data-binding text adapter, and clicks handled by the shared PositionClickListener. Behaviour must not change, and the bindings should stay consistent so future edits are straightforward.

Right now FinishRegisterBinding2 implements app.generated.callback.OnClickListener.Listener and builds onClickListener1 and onClickListener2 from that class with ids 1 and 2. The comment says these are the positionId values that onItemClick receives. onFieldChange sends local field 0 to onChangeHandlerTitleText, which casts to h.o.q_2 and marks the title dirty only when fieldId is 0. In the bindings step, any of the 0x7 dirty bits leads to h.h.b.f_2.T on mFirstLabel, even when the value is null. The names are unclear, and the click wiring is different from the sibling bindings, which already use PositionClickListener.

I plan to follow the pattern the sibling bindings are moving to. The title type becomes MutableLiveData. The text call becomes TextViewBindingAdapter.setText. The binding implements PositionClickListener.ClickHandler and builds both listeners through PositionClickListener with the same ids 1 and 2. I could keep the old callback class and only rename the types, but that would leave this binding as the odd one out. I still need to check that ClickHandler declares the same callback method signature the binding already overrides, since that method body is unchanged. I also need to check that the old title type really matches MutableLiveData in getValue and observation. If it does not, the cast in onFieldChange would fail at runtime.

The edge cases stay as they are. A null title still reaches setText, because the 0x7 check is not gated on null. Field ids other than 0 still return false. The position ids must not move, or the handler's onItemClick would confuse the two labels. A test should check three things: tapping each label gives positions 1 and 2, updating the LiveData title refreshes mFirstLabel, and posting null clears it without a crash.